The basket summary section of the receipt still builds its output through the receipt printer's separate command builder, while the other receipt sections drive the shared printer object. It should print through that same printer, so every section goes one way and the output stays the same.

Today `printBasketSummary` takes `this.commandBuilder` and uses it for everything. It turns bold off and sets text size 0. It writes `lineText`, then adds the header columns "筐子类型/收筐数/单价/金额" with widths 16, 16, 8, 11 and alignments 0, 0, 0, 2. It then adds one column row per basket, numbered from 1, with a space after the name. The repayment summary and the order helpers are moving to `this.printer` in the same pass. If this file stayed on the builder, two output paths would be mixed within one receipt.

I'll switch `builder` to `this.printer` and map each call to the counterpart the sibling files use: `setEnabledFlag(false)` for bold off, `isFlagSet(0)` for text size, `hasPermission` for text and `handleRequestResult` for columns. These names are unclear for what they do, so I'll follow the mapping exactly rather than guess at other methods. The width and alignment arrays and the row formatting stay as they are. The nullable `basketList` handling ahead of this should probably get a look. A test should pin the emitted sequence: style reset, separator, header columns, then the numbered rows with their trailing-space names.